The device card's live wave chart still goes through the old waveform chart helper, while the shared home helpers now draw the wave as a trend chart. The card should use that shared chart so it keeps showing the live wave from each state update, in line with the other screens.

Inside the card's composable body, the code draws a title and an 8-unit spacer. It then passes the current BleUiState's wavePoints to HomeUiHelpers.WaveformChart, along with the default arguments (null, 0, 0, composer, 0, 14). The shared helpers class now names the chart TrendChart. BleUiState even describes its wave as what "the trend chart draws". So this call site should point at TrendChart. It probably takes the same parameters, since the argument list stays the same. That still needs checking against the helper's signature.

I could pass the new trendValues field on BleUiState instead. It is set once from wavePoints in the constructor, so it holds the same list. Every update builds a new state through copy, so either would work. I keep reading wavePoints from this.state.getValue(). That keeps the existing comment true and leaves the card tied to the field the reducers actually change. A test should check that the chart gets the state's wavePoints list and redraws when a new state replaces it. It should also check that an empty list still renders without error.